The Hero's field names do not match what the fields hold. The field for normal-attack damage is named `mpCost`. The point-allocation fields are crossed: `equipDefense` raises attack, `equipAttack` raises vitality, and `agility` raises spirit. As a result, the status page and the point allocation in GameCanvas are hard to read and easy to get wrong. The names should match what the fields mean, and the game should behave exactly as it does now.

Right now `statusPage` shows "攻击" using `hero.mpCost`. It shows "攻击加点" from `equipDefense`, "体质加点" from `equipAttack`, and "灵力加点" from `agility`. The level-up switch raises `equipDefense` for cursor 0, `equipAttack` for cursor 1, `luck` for cursor 2 and `agility` for cursor 3, then calls `updateStats`. The Hero comments already say what each field really does. `mpCost` is the base normal-attack damage. `equipAttack` boosts defense and max HP. `equipDefense` boosts base attack. `agility` boosts skill power and max MP. The names just contradict those comments. I am renaming the fields, not remapping which field each line reads, because the labels and cursor slots are already wired to the right values and only the names are misleading.

The new names are `attack`, `strength`, `vitality` and `spirit`. The same rename has to reach every place that uses these fields, including ShopMenu's stat bonuses, Sprite's damage roll, and the tests that set `mpCost = 9000`. Sprite's own fields get clearer names too. The rename only counts as safe if the numbers do not move. PagesTest should still show that one point spent at cursor 0 gives `strength` 1 and `attack` 90, and that a second press with no points left does nothing.